If the splash screen is rotated during its two-second delay, the app opens the login screen twice, which leaves a duplicate on the back stack. After a rotation the splash should still lead to the login screen, but only once.

Today SplashScreen posts a runnable on its handler with a 2000 ms delay, and that runnable starts the next screen. Only onBackPressed removes the callback. When a rotation destroys the activity, the pending runnable stays queued and still fires. The recreated splash then posts its own runnable as well, so Login is started twice. The fix is to override onDestroy and call handler.removeCallbacks(runnable) there. That covers every way the activity can be destroyed, not just the back press. I also update the comment above postDelayed so it names both places that cancel the runnable.

This file gets the regression test. It marks the database copy and the intro as done in preferences, builds the splash with Robolectric, calls setup, then recreate. After waiting past the delay, it asserts that the next screen is Login and that nextScreen() then returns null, which pins down "exactly once".